The Robolectric UI tests have drifted apart. CatalogTest still reads the screen title by casting a view by hand, waits with verbose anonymous Callable classes, and carries a test about a product's related items in a category that really belongs with the related-items tests. Other test classes repeat the same helpers and overlap. The wish is a tidier suite: each behaviour checked in one place, shared helpers used everywhere, Java 8 lambdas instead of boilerplate, and no leftover imports, so the tests are easier to read and keep in step as screens change.

Right now CatalogTest checks the header text in two places, in the tile loop and in openFridges, by casting activity.findViewById(R.id.screenTitle) to TextView and reading its text. The same read is available as title(activity), which the web screen test already calls and which probably lives in the shared test base, so I switch both checks to it. That drops the only use of TextView here. waitRows builds an anonymous Callable<Boolean> with final parameters only to pass a condition to waitFor; other classes in the suite, like the web test, already hand waitFor a lambda, so I write the same condition as a lambda: the current fragment is a CatalogFragment, its view exists, and the row titles contain the wanted title. With that, the Callable import and the final modifiers can go.

The test relatedListIsNotTheCachedCategory opens the services tile, waits for a row from category 3, then calls doOpenCategory("3", "101") and expects a VirtualCatalogFragment showing only "Установка и подключение техники". It guards that a product's related list is not served from the category cache, but it reaches the screen through an internal call rather than the way a user does. RelatedItemsTest already walks that path: it opens the product, taps the accessories tab and then "Услуги", and checks for a VirtualCatalogFragment. So I fold the caching precondition into RelatedItemsTest: open the services tile first, wait for "Подключение стиральной машины", go back, and only then open the Atlant fridge. Its later check that the virtual category holds "Установка и подключение техники" then covers the same risk, with a comment saying why the tile is opened first. After that the catalog test no longer needs VirtualCatalogFragment.

Alongside this, ProductTestBase loses tap, frames, swipe and its text helper, while its remaining code still calls frames and RelatedItemsTest still calls tap, so those are probably meant to sit in the shared base now; I need to check that the base really provides them with the same behaviour before deleting. The web screen test drops its long pages-and-back test and uses waitForPage and shown helpers, which again need to exist in the base. I also remove a stray blank line after found.

For verification, the catalog tiles test must still see the expected title and row count for each tile, openFridges must still land on ATLANT, and RelatedItemsTest must pass with the services tile opened beforehand, proving that after category 3 was cached the virtual category shows only the product's related service. If the cache leaked, the list would contain the washing machine connection row and the row checks would fail.